The tabbed pager in the friend screens still belongs to the old friend fragment and takes its tab titles from a static list. The add-friend screen needs to own these tabs and supply its own titles, so the tabs show the labels that screen defines.

Today TabPagerAdapter keeps a FriendFragment as its owner and fills titles from the static FriendFragment.getTabTitles(). Pages come from the list passed in, and titles repeat when there are more pages than titles. I want the pager to serve AddFriendFragment, so the owner field and the constructor parameter change to that type. A static lookup cannot reach the owning fragment's state or resources. So I ask the owner instance for its titles through owner.createTitles(), and I assign owner before that call. The repeat-when-short behaviour stays as it is.

The titles are still read once, in the constructor. If createTitles depends on the fragment's resources, AddFriendFragment probably has to build the adapter only after it is attached. I still need to check that. Every place that constructs TabPagerAdapter must now pass an AddFriendFragment. I also need to look at whether anything else still calls FriendFragment.getTabTitles. A test should open the screen the way the main screen does and check each tab's page title against what createTitles returns.